The related products listing has fallen out of step with the shared product feed contracts, the top bar badge repository and the related products repository, and no longer fits the way the feed now loads. The feed executor takes the top bar and any leading items on the first page, then pages products. Related products should keep working under that flow: a top bar with the correct notification, chat and basket badges, then paged products, with an error item when the first page fails. Badge behaviour and feature-flag gating must not change.

Today the listing source builds its top bar by calling `observeBadgeTotal().first()` and `observeBadgeCount().first()` on `topBarBadgesRepository`, and `isBadgeVisible()` for the chat item. It fills the menu items through `badgeTotal`, `isNoviceBadgeVisible` and `itemCount`. It returns `NonPaginatedContent` with header and footer lists, and `PaginatedContent` with `items`. It calls the product repository with `pageSize` and `listName`. The bootstrapper and factory around it are moving to the badge repository's getter-style flows (`getBadgeTotal`, `getBadgeCount`), an `isBadgeVisible` property, and renamed hooks. The feed executor now calls `fetchNonPaginatedContent` on the first page for the top bar and its `scrollableItems`, then calls `fetchPaginatedContent` and reads `scrollableItems` from the result. This source has to speak the same names or it will not build.

I am keeping the logic as it is and only moving to the new names: `count` and `hasNewMessages` on the menu items, `staticItems` and `scrollableItems` on the non-paginated content, `perPage` and `analyticsListName` on the repository call, and `scrollableItems` on the paginated content. Both non-paginated lists stay empty, so products come only through paging. The top bar arrives from the first-page call, so nothing is shown twice. The `isEnabled` check for the notification center and the `isOverridden` check for chat must stay matched to the factory's `getTopBar`. The `page + 1` offset and the page-0 error item with `isLastPage = true` stay unchanged.

One edge case remains: `first()` suspends until a badge flow emits, so the first-page load waits on the basket count stream, and also on the badge total stream when the notification center is enabled. That wait is already there today and I am not changing it. Tests should cover three things. First, the top bar carries the badge total, the basket count and the chat visibility under each flag combination. Second, an empty product page marks the last page. Third, a first-page failure yields a single error item, while later failures take the other error branch.